Across the app, Material Dialogs' MaterialDialog is imported under the alias DialogBuilder. The name suggests a separate builder type that does not exist, which confuses readers and makes searching for MaterialDialog usages miss these spots. Dialogs should be referred to by their real class name everywhere.

In BenefitsChangeObserver, the policy-selection dialog is created with DialogBuilder(activity). DialogBuilder is only an import alias for com.afollestad.materialdialogs.MaterialDialog, and the same alias shows up in AddPersonalInfoFragment, EditPersonalInfoFragment, ChildInfoClickListener, PolicyLoggedInCallback, PersonalInfoClickListener and EarningsClickListener. The alias adds nothing. It reads like a builder pattern, but the object is already the dialog that listItems, title and input are called on. I'm dropping the alias and calling MaterialDialog directly, and I'm doing it in every file that uses it, so the codebase doesn't end up split between the two names.

Behaviour stays the same: the constructor argument, and the listItems call with PersistencyDialogAction(1, activity, list), are untouched. Before removing the alias I should check that no file in the same package declares its own MaterialDialog or DialogBuilder, because that would make the plain name clash. I also need to search the rest of the project for any remaining "as DialogBuilder" imports. The build compiling is enough proof here, and no new test is needed.